The battery code reads small kernel text files, such as each running process's /proc/<pid>/stat and the battery capacity under /sys/class/power_supply, through a storage-package reader class. That class offers two separate static methods for the same job. Callers also create instances of it that are never used. We want all of these reads in the battery usage calculator and the toggles code to go through one shared plain-text file reader. Behaviour must not change. The battery estimates should come out exactly as they do today, with less duplicated and misleading code.

The usage calculator reads /proc/<pid>/stat in three places: the per-process estimate when no batteryStats is available, the CPU-time pass that runs when batteryStats is null, and the running-process list builder. Each place calls ProcStatReader.readStat, skips the process when the result is null or empty, and otherwise splits on spaces and parses fields such as utime at index 13. Each of those blocks also builds a `statReader` instance that is never used, because readStat is static. SystemToggles does the same thing with the capacity file, calling `new ProcStatReader()` on its own before the static readFileContent.

So the problem is not a wrong result. It is two static helpers doing one job, plus dead allocations that make it look as if the reader holds state. I'll move every caller to one general text-file reader in the battery util package, TextFileUtils.readFileText, and drop the stray instances. I am choosing a generic "read this file as text" helper over keeping readStat because the same call serves both /proc and /sys paths. A name tied to /proc/stat would mislead at the capacity call site.

The callers depend on a few details. They guard with a null-or-empty check and never catch an exception, so readFileText must return null or an empty string for a missing or unreadable file. A pid can exit between listing and reading, so that case will come up. Whether the old reader trimmed a trailing newline still needs a look. With a space split, a newline would only stick to the last field, and the parsed indices are early ones. I also need to check that field order and the content returned match what readStat gave, so utime and the following fields parse the same way.

I also need to check whether anything else still calls ProcStatReader, and delete the class if nothing does. Tests should cover three cases. A nonexistent path should give null or empty without throwing. A stat-formatted sample file should yield the right utime and stime at their indices. A capacity file holding a bare number, with or without a trailing newline, should parse the way it did before.